When a user sends the app to the background and comes back to the main screen after more than half an hour, no splash advert appears. The rotating advert should pop up on return after a long absence. Today nothing records when the app went away, so the main screen cannot tell.

BaseActivity registers itself with GarlalinApplication in onResume, but nothing runs when the app leaves the foreground. No timestamp is stored, so the main screen has nothing to measure the time away against. onStop is the natural place to record it. onPause also fires on every in-app screen switch. Even onStop runs on each transition, so I guard it with GarlalinApplication.getInstance().isForeground(). That way only a real move to the background writes anything. I still need to check how isForeground is kept up to date and whether it is already false by the time the last activity's onStop runs.

When the app leaves, I set an AD_POPUP_FLAG and store the wall-clock time under AD_TIME, both in the shared preferences from getPreferences(). The constants go in ConstSysConfig. The main activity probably has to read these on resume, compare them against half an hour, and start AdvertActivity. Reading the wall clock lets a test shift the stored "ad_time" back instead of waiting. A test should log in, open MainActivity, wait for a cycle_splash_ad advert in AdvertDBHelper, then stop the activity and rewind ad_time by 31 minutes. After restarting it, the next started activity should be AdvertActivity. The login helper should fully stop LoginActivity first so that the foreground state is not left stale.